Dying in the game, or picking up a coin, sometimes misbehaves. Pipe and coin bodies are switched off right inside the physics contact callbacks, while the physics world is still in its step. That is not reliable and can break the game. A single crash can also set off the death handling more than once, so the fail sound and the hiscore bookkeeping run again. Separately, the "new best" badge on the game-over panel can still show after an ordinary game that follows a record game. Death should be handled exactly once, bodies should be switched off cleanly, and the badge should appear only when this game set a new best.

Right now `beginContact` handles death whenever either fixture's body is tagged "wall" or "ceiling". It sets the state to DEAD, plays `failSound`, updates the hiscore preferences, stops the actor, shows the halo and then calls `setActive(false)` on the top and bottom body of every obstacle. `endContact` does the same kind of thing for coins. When a "sensor" body is left, it marks `scorePending`, plays the pickup sound, calls `setActive(false)` on the sensor and hides its sprite. Both callbacks run while the world is mid-step, and Box2D keeps the world locked then. Changing whether a body is active at that point is not allowed and can fault. It also changes the contact list that the step is iterating over.

There is also no guard against running the death path twice. If the actor touches a pipe and the ceiling, or two fixtures, in the same step, `beginContact` fires more than once and repeats everything, including the sound and the hiscore writes. I will add `state != GameState.DEAD` to the condition so only the first lethal contact counts. That also keeps the obstacles from being queued twice.

For the body changes, the code already has a pattern in `scorePending`: the callback records what happened and the update acts on it. I will follow that. A `LinkedList<Body>` field collects bodies from the callbacks. The update override `a()` drains it after `super.a()` and the background update, calling `setActive(false)` on each and then clearing the list. The comment on the field says the update turns them off once the step is over, and I take that to mean `super.a()` runs the step. That is probably so, but I still need to check where the physics world is registered. One other option is to disable contacts through a pre-solve hook, but that would not stop the coin sensor scoring again, and the coin needs to stay off until `spawn()` turns it back on. Hiding the coin sprite stays in the callback, since it does not touch the world. A body queued twice is harmless, because switching it off a second time does nothing.

The badge problem comes from the stored "newHiscore" flag. It is set to true when a record is beaten and never set to false after that. In the hiscore branch I will add an else that writes false, so every death leaves the flag correct for that game. `GameActivity` needs an `isNewHiscore()` reader. `GameOverScene` should require it along with its existing `score >= hiscore && hiscore > getPreviousHiscore()` check before adding `newBestBadge`.

A test should confirm several things. Two lethal contacts in one step give one fail sound, one hiscore update and one game over. Obstacle and sensor bodies are inactive after the frame's update and are not changed during the step. Passing a coin scores once. A record game followed by an ordinary game shows the badge only the first time.